The settings screens keep the user's clock-format preference in a flag called "is12h", but a value of 1 actually means 24-hour mode. The field comment says 0 is 12-hour and 1 is 24-hour, and the screens hide the AM/PM suffix when the flag is 1. Because the name says the opposite of what the value means, the time-display code is hard to read and easy to get wrong. The flag and the shared helper that reads it should be named for 24-hour mode in every settings screen. What users see must not change.

Right now this do-not-disturb screen reads the preference with ToolUtil.returnIs12h(pvSpCall) into is12h. It then treats is12h == 1 as the case with no AM/PM suffix. The same test goes to ToolUtil.getHourShowValue for both start and end hours, and to DialogUtil.showWheelCustomDialog. The inactivity-alert screen states it outright in its field comment: 0 is 12-hour and 1 is 24-hour. So the flag really records "24-hour is on", and every check against it reads backwards. That is the whole problem. No value in this screen is computed wrongly because of it, but anyone reading "if (is12h == 1) no AM/PM" has to stop and work it out.

I could flip the stored meaning so that 1 means 12-hour. That would match the old name, but it changes a persisted preference and possibly what is sent to the watch, and every comparison would have to be inverted. Renaming is the smaller, behavior-neutral fix. I rename the field to is24h and the ToolUtil reader to returnIs24h, and keep every comparison, value and argument exactly as it is. The sharedpreference value and the booleans passed to getHourShowValue, returnHourList, returnAMAndPm and the wheel dialog stay the same. Whether each helper's boolean parameter is itself named to match still needs a look inside ToolUtil and DialogUtil. I am not changing them here.

The rename has to happen everywhere the helper is called, or the build breaks. That covers this screen, SettingAdvancedInactivityAlertUI, SettingAdvancedPresetSleepUI and SettingAdvancedTimeFormatUI, plus ToolUtil itself and any other callers a project-wide search turns up. Comments that mention is12h need updating too. The time-format screen's KDoc and its row-click comment describe how the row position maps to the flag. In that screen the 12 h row is built with the flag value itself, and the click handler stores the row position into the flag. Those mappings need a careful read against the new name rather than a blind text replace, so the comments describe what the code actually does.

For tests, what matters is that nothing observable moves. With the stored preference at 1, the start and end rows should show no AM/PM suffix and the wheel dialog should get true. With 0, the rows should carry the s_am or s_pm string according to issAm and iseAm. The same check applies to the preset-sleep and inactivity-alert rows. A compile of the whole project also confirms no call to the old helper name is left.